The shared UI helpers are confusingly named. The name `actionButton` covers both the small selectable chips in option rows (label, selected flag, click handler) and the larger dialog-style buttons with an icon and an enabled flag. Meanwhile `choiceChip` draws the same kind of chip under a different name. Screens like the caption style section pick these by name, so it is easy to grab the wrong one. Every selectable option chip (caption size, color, background, position, subtitle and audio language, skip-intro choices) should go through one clearly named chip helper, while looking and behaving exactly as now.

In the caption style section, each option row builds or reuses a click handler through the composer's remembered-value slot. It checks `composer.h(...)` on the store and `composer.P()`, creates something like `ClickDispatch`, `TextEditAction`, `SetOpacityAction` or `ActionDispatcher` when needed, and stores it with `composer.l0`. It then calls `UiUtils.actionButton(label, selected, action, null, composer, flags)`. The same pattern repeats for size, color, background opacity, position, subtitle language, audio language, and the three skip-intro choices ("Show a Skip button", "Skip on its own", "Off"). The skip-intro calls pass 6 as the last argument and the option rows pass 0. A comment next to them records that difference.

The problem is the helper names, not the caption logic. `actionButton` is also called elsewhere with a different shape: label, action, modifier, icon, two booleans, composer and two ints. That is the dialog button used for install, "Later" and import. The settings panels draw the identical chip through `choiceChip`. So one name means two widgets, and two names mean one widget. I want a single chip entry point, `ChipButton`, that all selectable chips use, and the dialog-style `actionButton` overload becomes `dialogButton`. Related helpers are tidied in the same pass: icon helpers go to `iconButton` and `settingsRow` to `settingSwitch`.

I am choosing a rename over keeping `actionButton` as an overload and only changing `choiceChip`. Overloads that differ only by parameter shape are exactly what makes these call sites hard to read. Keeping `choiceChip` as the survivor would also be possible, but `ChipButton` says what the widget is. The new chip signature takes one more trailing int after the existing flags. I pass 8 everywhere. That is probably a defaults mask whose bit 8 marks the fourth parameter, the modifier these callers leave as null, as taking its default. I should confirm this against the helper's definition, not just assume it.

The existing flags argument has to carry over unchanged. The option rows keep 0 and the three skip-intro buttons keep 6, so the comment about that split still holds. If I pushed everything to one value, the composer's change tracking for those calls could behave differently. The remember logic around each handler stays exactly as is: the same `composer.h` checks, the same constructor arguments such as the integer tags on `ClickDispatch`, `TextEditAction` and `ActionDispatcher`, and the same `composer.l0` storage. The casts to `ia.a_2` stay too.

Other call sites must move in step. The item content renderer and the settings panels switch from `actionButton` and `choiceChip` to `ChipButton` with the trailing 8. The collections screen and home screen dialog buttons move to `dialogButton`. There are further files beyond these that still need a look for leftover calls to the old names. Any lingering reference would either fail to compile or, worse, bind to the wrong overload.

A test should confirm that each caption option chip still shows its selected state from the current prefs. For example, the "auto" skip-intro chip should be selected only when `skipIntro` equals "auto". Clicking each chip should still dispatch the same action to the same store. A render check should also show the chips look the same as before, with the default modifier applied, which pins down the meaning of the trailing 8.